BaseFragment lives in the adapter package even though it is the shared base for every fragment. AlbumStorage and ViewUtils also sit in packages that don't match what they do. This makes the codebase harder to navigate. Each of these classes should live in a package that reflects its role, with every caller updated so the project still builds.

Right now this fragment imports BaseFragment from app.ui.adapter, AlbumStorage from app.ui, and ViewUtils from app.util. BaseFragment is the common parent for screens like SplashFragment, IntroFragment and LockPromptFragment, so keeping it next to adapter helpers misrepresents it. AlbumStorage is a utility, and ViewUtils is view-specific. I am moving BaseFragment to a base package, AlbumStorage to utils, and ViewUtils to views. In this file only the three import lines change. The behaviour and the other imports, such as ProfileConverters and AsyncListDiffer, stay as they are.

The move also has knock-on effects. BaseFragment now has to import the app.ui.adapter helpers it used to reach through its own package: AdShowObserver, DelegateProvider, ObserverCallbackWrapper, OwnerStoreSupplier and WindowInsetsListener. Those helpers may also need to be made public, which still needs a look. Any classes that stay in app.ui.adapter and use BaseFragment now need an explicit import. The "@Override // app.ui.adapter.BaseFragment" comments should name base.BaseFragment. A full compile is the real test, and it should show that no references to the old packages remain.